On the prepaid screen, the WeChat API is created and registered with an empty app id. Any WeChat action started from this screen, such as recharging, therefore has no valid app to act for. The screen should register with the app's real WeChat id, the same one used elsewhere in the project.

Separately, every screen that opens the shared fragment container spells out the "which fragment to host" key as a hand-typed string. These should all refer to one shared definition so a typo cannot silently break navigation.

In onCreate, PrePaidFragment calls WXAPIFactory.createWXAPI with "" as the app id and then calls registerApp(""). The WeChat client is never tied to our app, so the payment flow behind this screen cannot work. The project probably keeps the app id in ConstantsUtil. I'll import it and pass ConstantsUtil.APP_ID to both calls, so the id lives in one place and is not copied into this fragment. I still need to check that APP_ID is non-empty and is the id registered for this app.

The bills_btn handler and the onPrePaidItemClick callback each build a Bundle for FragmentContainerActivity. Both put the target class name under the literal "fragment_name_tag". SetCopyLevelFragment, ModelOperatActivity, SetCopyActivity and ArticleTypeFragment repeat the same literal. I'll switch all of them to FragmentContainerActivity.FRAGMENT_NAME_TAG. Putting the constant on the activity that reads the key keeps the producer and consumer together, which works better than a separate utility. The edge case that matters is that the constant's value stays exactly "fragment_name_tag", or whatever FragmentContainerActivity reads. Otherwise every caller opens an empty container. I should also grep for any leftover literal uses of the key. The other extras ("deviceId", "money") stay as they are.

A test should confirm three things. Tapping bills_btn still starts FragmentContainerActivity hosting LatestBillFragment with the device's deviceId. Picking a recharge amount still hosts PrePaidDetailFragment with the chosen "money" string. The WeChat API is created and registered with the configured id rather than an empty string.